The TwoIconBinding class, and other view binding classes like it, pass bare integers such as 2131558792 to inflate and to each child lookup. A reader cannot tell which layout or view is meant. The values also go stale whenever the resource table is regenerated. The bindings should refer to their layout and child views by symbolic resource names so they stay readable and correct.

Right now TwoIconBinding inflates layout 2131558792 unattached and adds it to the parent only when attachToParent is true. bind then assigns id to 2131362249 and then to 2131362305 before each findChildViewById call, so a failure reports the first missing image. Nothing in the file says which resources these numbers belong to, and the same literal, 2131362249, shows up in several bindings. The fix is to import com.weltatix.jike.R and use R.layout.two_icon, R.id.ivIcon and R.id.ivSelectionStatus in their place. I choose these references over comments naming each number, because a comment would not track regeneration and the compiler will not check it. I am not renaming anything or reshaping the missingId block.

Control flow, lookup order and the attach condition all stay exactly as they are. Only the sources of the constants change. The sibling bindings, such as GradualBinding, ImageTextBinding5, SplashLogoBinding and MediaItemBinding, need the same treatment. A test should inflate two_icon and check that both ImageViews are non-null. It should also check that a root missing ivSelectionStatus fails with a message naming that id.